In createLoginRequest, the first parameter is a RenviTroLoginContentFactory but is named `context`, which reads like an Android Context and misleads callers and readers. Give it a name that says it is the factory, so the code is clear about where the activity and scope come from.

Right now createLoginRequest takes a RenviTroLoginContentFactory under the name `context`. It waits on that object's activityLifecycleMonitor for the current activity and passes that object's coroutineScope into the RenviTroLoginRequest, together with keyName, contentLoader and contentRequestHandler unchanged. In Android code `context` nearly always means a Context, so the name suggests the wrong type. It also hides the odd fact that the activity and scope come from the factory passed in, not from the instance the method is called on. Renaming it to `factory` makes that plain. The comment still refers to "the factory passed in as context", so I update it to match.

The behaviour stays exactly the same. Only the name changes, and every use inside the method has to follow it. Callers that pass the argument by position are unaffected. Any Kotlin caller using a named argument `context =` would break, so I need to search for those and update them. No new test is needed beyond the existing ones still compiling and passing.